The data-binding implementation classes in the app module refer to view ids through `com.syvovan.dps.R$id`. That nested-class name is not the form Java source uses for the generated resource class, so these files are awkward to build and read. They should refer to ids the normal way, through the app's `R` class. View ids and binding slots must stay exactly as they are, so every view is still found.

In `ActivitySearchProxyUserBindingImpl`, the static initializer fills `sViewsWithIds` with ten entries. It maps `doveLine`, `view`, `topLine`, `slogan`, `inputLayout`, `inputSearch`, `delText`, `searchBtn`, `layout` and `finishBtn` to slots 1 through 10, with slot 0 as the root. Every id comes from the imported `com.syvovan.dps.R$id`. The nested class is spelled with a dollar sign, which is not the source-level way to name `R.id`. The fix is to import `com.syvovan.dps.R` and write `R.id.x`. I could import the nested `R.id` class directly and keep bare `id.x`, but `R.id.x` is the idiom the rest of an Android codebase expects. It also matches the sibling binding classes I'm changing alongside this one.

The slot numbers must not move. The comment says the private constructor reads slots 1..10 as array indices, so I only change how each id is named and leave the order and values alone. The same edit goes into the other binding impls that use `R$id`. Where a file also uses the themes module's `R$layout`, as `ActivityCoachRefundBindingImpl` does, I fully qualify `com.torbemex.themes.R.layout`. Importing that `R` as well would clash with the app's `R`. Any remaining `R$` references elsewhere in the project still need a look. A sensible check is that the module compiles and that inflating each layout gives non-null views in every mapped slot.